The data-binding layouts for several screens now give their binding classes custom names, so the member specialty screen and the others still refer to the old generated names and the app no longer compiles. Each activity should use its layout's current binding class so the build passes and the screens bind as before.

MemberSpecialtyActivity holds its binding in mBinding, a private property delegated to Delegates.notNull and typed as ActivityMemberSpecialtyBinding. The class is imported from the databinding package. That name is the one data binding derives from the layout file name. Once the layout declares its own class name, that generated class probably no longer exists, so the import and the property type both break. I could remove the custom name from the layout and return to the default. But the class names are being set on purpose across many screens, so I keep them and update the Kotlin side to match, using MemberSpecialtyBinding here.

The layout resource id itself probably stays the same. AboutNeedActivity, for example, still inflates R.layout.activity_about_need under its new binding type. So I expect only type references to need changing, not resource ids. I still need to check whether this activity passes an explicit type argument to DataBindingUtil.setContentView, or names the old class anywhere else in the file. Every other activity whose layout's binding class was renamed needs the same fix, including OfferListActivity, SettingActivity, MemberCenterActivity and BrandBpuListActivity. The main check is that the project compiles. Beyond that, a smoke test should open this screen and confirm that mBinding is assigned in onCreate before it is first read, since Delegates.notNull throws IllegalStateException when read unset.